Nothing checks that the prescriptions app loads its remote configuration when it starts. Values such as the premium price are supposed to come from the config server, but if start-up stopped fetching them, no test would fail. I want an automated check that launching the app really pulls configuration from a server and makes values like `premium_price` readable afterwards. That protects the pricing shown to users from breaking without anyone noticing.

The existing database tests run under Robolectric and work with the ActiveAndroid models, for example checking that `App.getCurrentApp()` reports version 5 and its token. No test touches the remote configuration, even though `PrescricoesApp` probably starts a fetch through `MarRemoteConfigImpl` in `onCreate` and exposes the result as `mConfig`. This is a test-only change. The app already lets the server address be overridden through the system property `MarRemoteConfigImpl.SERVER_PROPERTY`, so I can point it at a local `ConfigServer` without changing production code. I'll start that server on port 0 so it picks a free port, and have it serve a stub file, stubs/remote-config.json. That file has to contain a `premium_price` of "R$ 9,90".

The fetch is asynchronous, so checking the value right after `onCreate()` would be flaky. I'll use `TestUtils.idleUntil` to wait until `mConfig.getString("premium_price")` is no longer empty. That assumes an unfetched key comes back as an empty string rather than null, which still needs a look. After the wait I assert the exact stubbed value, so the test proves the value came from the server and not from some default. I fetch the application from `RuntimeEnvironment`, cast it, and call `onCreate()` again so the fetch runs after the property is set. Stopping the server and clearing the property go in a finally block so a failure can't leak state into other tests.